Many coroutine bodies, including the venue-search one, declare locals with the concrete unit and suspension-marker classes even though those values are only passed around or returned as plain objects. This ties each file to those classes for no benefit. They should depend only on the values, with behaviour unchanged.

In LoadVenuesCoroutine, w() builds a fresh copy through a(...) bound to the continuation. It holds L6.o_2.a in a local typed L6.o_2, passes it to x(Object) and returns it as Object. x() stores Q6.a_2.COROUTINE_SUSPENDED in a Q6.a_2 local, calls Pa.l_2.S(result) to rethrow a failed result, and then calls viewModel.searchVenues(). Neither local needs its concrete type at those uses. I am widening both declarations to Object, as in ResetEffect, UpdateCheckJob, the zoom jobs and the Compose lambdas. I could delete the marker local instead, but the rest of x() still needs a look. If it is compared by reference or returned, Object works the same. Any call to a member that Object lacks would stop compiling.

The risk is small, so a test should pin down behaviour. w() should return the same unit singleton it passes to x(). searchVenues() should run exactly once. A failure result should make S rethrow before searchVenues() is reached.